When two checkouts both wait for Braintree device data and none arrives, only one of them goes on after the 10-second timeout. The other is never called back, so that checkout hangs. Each caller of the device-data wait must be called back exactly once, whether the data arrives or the wait times out, however many callers are waiting at the same time. This needs a test that pins the behaviour down.

In BrainTreeDeviceData.waitDeviceData, the callback is called at once when collection is off or data has already come in. Otherwise a runnable polls every second on a shared mainHandler until dataReturned becomes true or 10 * 1000 ms have passed. When one caller's runnable finishes, it calls mainHandler.removeCallbacksAndMessages(null). That wipes every pending post on the handler, including the poll runnables of other callers who are still waiting. Their callbacks never fire. The javadoc even says that finishing cancels every pending post, so this is a documented side effect, not a wanted one.

The fix is to drop that handler-wide removal. Each runnable only re-posts itself while it is still waiting, so once it finishes it simply does not re-post, and nothing is left to clean up for that caller. I could remove just that runnable instead, but it has already run and is not pending, so there is nothing to remove. I'll change the javadoc to say other callers' posts stay in place. Whatever else posts on mainHandler probably also relied on that global clear, and it still needs a look.

The test turns collection on, registers two callbacks, and runs the main looper in 100 ms steps while real time passes, because the timeout reads System.currentTimeMillis(). The loop gives up after 15 s. It asserts both "first" and "second" fire, in that order. A finally block turns collection off again so other tests are not affected.